The movie list's image cache is meant to be bounded by memory but today it is bounded by entry count. Its limit of 4194304 only stops it after millions of bitmaps, so memory can grow without bound. The cache should be capped at roughly 4 MB of bitmap data.

In the MovieListAdapter constructor, imageCache is built as a plain LruCache(4096 * 1024). There is no sizeOf override, so LruCache counts every entry as 1. The existing comment says as much. The number 4194304 therefore caps how many bitmaps are cached, not how many bytes they take. With poster images, that is effectively no limit. The fix is to keep the same constructor argument and override sizeOf so each entry counts as its bitmap's byte size, getRowBytes() * getHeight(). That turns the number into a real 4 MB budget. I could instead shrink the constructor value to a small entry count, but bitmap sizes vary a lot, so a count would not really bound memory.

The cast to Bitmap assumes only bitmaps go into the cache. ImageLoadHandler shares this cache and probably does the storing, so I still need to check what it puts in. One bitmap larger than the whole budget will simply be evicted right away. The weather adapter has the same problem and gets the same override. A test should insert bitmaps whose total passes 4194304 bytes and assert that size() stays within the limit and the oldest entry is evicted.